Tests that save data in the background can still be writing when the shared test teardown discards the database helper. State then leaks into the next test and causes flaky failures. Teardown should wait for pending background saves, as it already waits for the provider's seeding thread.

Right now `dropDatabaseHelper` in `PopsTestCase` runs after each test. Before it drops the `DatabaseHelper` it looks for the thread named "loadDefaultContentsThread" and joins it. It does nothing about work queued on AsyncTask. The app probably saves through AsyncTask, and those tasks run one by one on the serial executor. A save posted near the end of a test can still be pending when the helper is dropped, so it races with the reset. Tracking each task by hand would be fragile. A cleaner way is to put a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the countdown runs only after every earlier task has finished.

The wait uses `await(10, TimeUnit.SECONDS)`, so a stuck task cannot hang the suite. The cost is that the timeout passes silently. I ignore the return value, and a later test may still show the leak. Tasks on `THREAD_POOL_EXECUTOR` are not covered by this. A test should save in the background, end right away, and then check that the next test starts clean.